The detail and player activity tests each keep their own copy of the same helper that picks an item from the most recently shown list dialog, as a tap would. Both suites should use one shared version, so the two copies cannot drift apart and later tests can reuse it.

Right now DetailActivityTest has a package-private static choose(int) and PlayerActivityTest has a private one. The bodies are the same: each takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, gets its ListView, and calls performItemClick with the adapter's view at that position. Apart from the access modifiers, only the doc comments differ. TestSupport already collects what the job tests share, such as waitUntil and texts, so a public static choose belongs there. I'm keeping the same body and the wording "as a tap on it does". TestSupport then needs imports for ListView, appcompat's AlertDialog and ShadowDialog, and its class comment should mention picking from dialogs.

In both test classes I'll delete the local copy and add a static import of TestSupport.choose. PlayerActivityTest can then drop its ListView and AlertDialog imports. The DetailActivityTest imports probably need a look, since other code there may still use ListView or ShadowDialog, and so does the remaining ShadowDialog import in PlayerActivityTest. The helper still assumes the latest dialog is an appcompat list dialog, so the cast fails otherwise, and that behaviour does not change. The existing dialog tests in both suites should still pass without edits.